The heat map test opens its screen by hand. It builds a throwaway FragmentActivity as a "home" screen, calls HeatMapActivity.start on it, then builds the real screen from the intent the shadow recorded. The activities it creates are never torn down after the test, so their state can leak into later tests. Other screen tests repeat the same launch boilerplate. The test should open the heat map in one step and close everything it opened when it finishes.

Today nearbyPointsAreDrawnWhereTheMapSettlesUnderTheCardOfTheDriversLine sets up a bare FragmentActivity and passes it to HeatMapActivity.start. It then uses shadowOf(home).getNextStartedActivity() to fetch the intent and builds HeatMapActivity from it with Robolectric. Nothing destroys either activity afterwards. A MapView with tile overlays stays alive across tests in the same run. I want to reuse the shared launcher in the order detail test package, CarpoolTrip. Its launch takes the activity class and a starter that receives a context, so I can pass HeatMapActivity::start as the starter. This way the test still goes through the real start method, so the intent extras stay whatever HeatMapActivity builds, rather than an intent I make up. CarpoolTrip.closeAll then tears down whatever was launched. I could add a private helper here as MineTabTest and WalletTest used to have, but those tests are also dropping their local helpers for a shared one. A third copy would drift.

This means adding an @After that calls CarpoolTrip.closeAll. The Robolectric and shadowOf imports are no longer needed. MapNavigationActivityTest gets the same treatment. The assertions stay as they are: one tile overlay, and only the 杭州 points are drawn. The test should still pass when run alongside the other screen tests. I should probably check that closeAll destroys the map view cleanly and does not hang on pending map work.